UrlLinkAnnotation still extends the unclear n14 type and holds its second value as an unclear k08 behind a getListener accessor. It should share one link-annotation base with ClickableLinkAnnotation and expose TextLinkStyles through getStyles, so code can treat every link annotation uniformly.

Today UrlLinkAnnotation extends n14, stores a url and a k08 in a field called listener, and overrides getListener to return it. Its hashCode combines the url hash with the listener's hash, or a fallback when listener is null. ClickableLinkAnnotation is moving to a shared LinkAnnotationBase and to TextLinkStyles with getStyles. The URL variant has the same shape, so it needs the same base and the same accessor. Otherwise callers that read styles through the base cannot reach it.

I'm changing the superclass, the field and constructor types, and the override to getStyles returning TextLinkStyles. I'm keeping the field name listener for now to limit churn, even though it now holds styles. The hashCode local gets the new type too, and its null branch stays as is. Any callers of getListener on this class probably need a look. A test should check that getStyles returns the constructor value, and that equal url and styles give equal hash codes, including when styles is null.